The e-learning search adapter spells out the full package path of `LearningDatum` every time it uses the type, in the field and in the constructor. This makes the code noisy and harder to read. It should refer to the type by its simple name, as the rest of the codebase is being cleaned up to do, with no change in behaviour.

In `ElearningSearchRecyclerAdapter`, both the `elearningList` field and the constructor parameter are declared as a `List` of `com.caltelix.movienmasti.entity.elearning.LearningDatum`. The full name is probably there because nobody added an import when the type was first used. Nothing else is wrong, and it is the same pattern being cleaned up elsewhere, such as `Karaoke`, `NetworkUtil`, `Channel` and `ChannelActivity` in the other classes. The fix is to import `LearningDatum` and use the short name in both declarations. Keeping the full name, or adding a wildcard import for the package, would be less consistent with the explicit imports already in the file.

Before importing, I need to check that no other type named `LearningDatum` is already imported in this file or sits in the adapter's own package. If another were imported, the new import would not compile. The constructor signature stays the same at the bytecode level, so callers need no change. The comment about the item count being captured once in the constructor stays as it is. No new test is needed. A successful build with the existing callers shows the refactor kept the same types.